The activity list base, the fragment list base and the expandable-list activity base each carry their own copy of the same paging logic: the footer states (more, loading, full, empty, error), pull-to-refresh setup, load-next-page on scroll or tap, retry after a failure, and merging a page into the data without duplicates. Any fix has to be made three times, and the copies can drift apart. The behaviour should live in one place and stay exactly as users see it today. The activity list base should also sit on the fragment-capable activity base.

Today BaseListActivity owns everything about paging. It keeps an mState int with five constants. initView colours the SwipeRefreshLayout and wires its listener to onRefresh, inflates base_list_footer into mFootTxt with a click handler, and installs an OnScrollListener. That listener calls loadNextPage when scrolling goes idle in STATE_MORE with the last position at or past getCount() - 1. onRefresh resets mCurrentPage to 1. A footer tap in MORE moves to the next page; in ERROR it reloads mCurrentPage. loadLvData stops the spinner and returns early if mListView is null. It marks ERROR on a negative pageSize or a null list. On page 1 or below it clears mData, then adds the items that isIdEquals does not match. When the page is empty or shorter than pageSize, the state becomes EMPTY or FULL depending on whether mData is empty; otherwise it becomes MORE. BaseListFragment and BaseExpandableListActivity hold the same code nearly line for line. That duplication is the problem.

I am moving this into one package-private abstract ListPager<T> that the three bases hold as an anonymous field. Subclasses read and write mCurrentPage and implement onRefreshListview(int), so the base must keep mCurrentPage as the source of truth. The pager reads it through getPage(), and load(page) stores the page before calling onRefreshListview. Pull-to-refresh goes through onPull() to the base's public onRefresh(), so a subclass that overrides onRefresh is still honoured. isIdEquals is forwarded to the base's own method. A static helper taking the list and callbacks as arguments would also work. But the state and the footer view have to persist between calls, so an object with a few abstract hooks fits better than passing six parameters every time.

The pager is constructed with mData, which is safe only because mData is declared and initialised before mPager. The pager keeps that reference. initView's mData.clear() still acts on the same list, but a subclass that reassigns mData would break the link, so it is worth a look. initRefresh takes the possibly null SwipeRefreshLayout. initFooter inflates the footer, attaches it and returns it, so mFootTxt stays filled for subclasses that touch it. The scroll listener and the initial MORE state probably belong in initFooter as well. onRefresh becomes mPager.refresh().

loadLvData now asks the pager and calls notifyDataSetChanged only when it answers true. The old code skipped the notify in two cases: when mListView was null and on error. The pager has no list view, so it should treat a missing footer as the equivalent "not initialised" guard. It should stop the refresh spinner before any early return, as the old code did, and answer false on error.

BaseListActivity also switches its parent from BaseActivity to BaseFragmentActivity, probably so list screens can host fragments. That means checking that whatever BaseActivity provided that subclasses rely on is still available. The AbsListView import is no longer needed here.

A test should pin down the following. Page 1 replaces the data and later pages append while skipping items that isIdEquals matches. A short or empty page yields FULL, or EMPTY when there is no data. A footer tap after an error reloads the same page instead of advancing. Idle scrolling at the footer loads the next page only in MORE, not while LOADING. Pull-to-refresh resets mCurrentPage to 1 through the subclass-visible onRefresh.